The music-update check and the music-list call have two problems in the request loader. First, every request builds its own thread pool, and those pools are never reused. A burst of calls therefore piles up idle threads instead of sharing a bounded set. Second, when the server answers with a body that is not valid JSON, or one with no data field, the parse throws. The caller never hears back. Such answers should be reported as a failure, so that callers like the update service can finish cleanly.

Today `sendRequest` constructs a fresh `ThreadPoolExecutor` (10 core, 50 max, 10-second keep-alive, queue of 100) on every call and runs the task on it. The threads are core threads, so the keep-alive does not let them retire. Each pool is also abandoned after one use. Twenty calls can leave far more than ten "pool-" threads alive. I am moving the executor to a field. `getInstance` hands out the loader, and if it returns one shared instance, as is likely, all requests reuse one pool and stay within its limits. I am not reaching for `AsyncTask`'s default serial executor, because the point of a custom pool is that requests do not wait on each other.

In `onSuccess` the two-step parse calls `JSONUtils.parseObject` and then `baseResponse.getData().toString()`. A plain-text 200 body such as "Service unavailable" probably makes the parser throw. A body without data would give a null from `getData()`. Either way the exception escapes and no callback fires. I am wrapping the parse in a catch of `RuntimeException` and routing it to `onFail()`, then returning. This keeps the single-callback contract: `onFail` sends code 2 and clears the references just as `onSuccess` does.

That guarantee matters because the update service is about to block on its worker thread until the last answer (code 1, 2 or 3) arrives. A missing callback would hang it forever. Tests should cover three things. A 500 and a non-JSON 200 must both leave stored music and version unchanged, and the service must still stop itself. Twenty music-list calls must all parse, while adding at most ten pool threads.